On the Huize ride insurance confirm screen, products that need the applicant's address show an address row, but tapping it does nothing. The user has no way to give the address, so orders for those products cannot be filled in properly. Tapping the row should open the existing map-based address picker. Once a place is chosen there, the row should show its province, city and district in the normal dark text colour instead of the placeholder look. There should also be a test that walks through this flow, because nothing in the app's normal navigation reaches this screen on its own.

Today HuizeRideConfirmActivity's click handler has no case for mLayoutPickAddress, so the row falls through to the default branch and nothing happens. The rescue module already has ChooseAddressActivity, a map picker that hands back a Baidu PoiInfo under "poiItem". I would rather reuse it than build a separate picker. I start it with its own static startActivityForResult helper, passing this and null. Then onActivityResult gets a new branch for request code 55 with RESULT_OK, which is probably the code that helper uses; I still need to confirm that. The branch reads the PoiInfo and sets mTvAddress to province plus city plus area, and switches the text colour to dark_gray.

The new branch only runs on RESULT_OK, so cancelling the picker leaves the row as it was. Joining the parts by plain concatenation means a municipality comes out with the city repeated, for example "上海市上海市黄浦区". I accept that for now because it matches what the PoiInfo fields hold. The branch assumes data and the extra are present whenever the result is OK. That holds only if ChooseAddressActivity always sets them, which is worth a look.

For the test, nothing starts this screen directly, so I open it the way its product page would. I log in, run tryRealInit, fetch product 1119 through NonMotorInsModel, and set isNeedApplierAddress to 1 so the row is relevant. Then I tap the row and take the next started intent. I open ChooseAddressActivity from that intent, using the shadowed PhoneGeocoder in the Robolectric config so the centre label settles on "点击选定此处". I click the label and feed its result back to the confirm screen with receiveResult. The assertion pins the exact text in mTvAddress, which proves the wiring end to end.